The request classes in com.fentador.api.request check their constructor arguments through an import named h.t.c.i_2 and a method called c. These names are unclear and make the checks hard to read. Each null check should call the standard Kotlin runtime helper by its real name. The checks should behave the same.

AddRecoverPurchaseReturnOrderRequest takes purchase_return_id and order_number. Before storing them, it passes each one to i_2.c with its own name as the label. The call is clearly a parameter null check, but h.t.c.i_2 gives no hint of that. The sibling requests use the same form: AddRecoverOrderRequest, AddRecoverInwardOrderRequest, AddRecoverPackingSlipRequest and others. Some also use e.c.d.i_2 as a field type, which forces fully qualified names to avoid a clash. I am pointing all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The Gson-typed fields move to JsonArray in the same sweep.

In this class I only swap the import and the two calls. The order stays as it is: both checks run before either field is assigned, and each label matches its parameter name. I am not writing hand-rolled Objects.requireNonNull calls, because the rest of the package relies on the Kotlin helper. Doc comments that still mention i_2.c probably need a look. A test should check that passing null for either argument throws, and that the message names that parameter.